The category selection dialog implements a listener interface that belongs to one specific view holder. It should instead listen through the item selection adapter's generic selection contract, with the preselected value read back under its real element type rather than as a plain Parcelable.

Today CategorySelectionDialog<T : Parcelable> implements CategorySelectionViewHolder.CategorySelectionListener<T>. That ties the dialog to one concrete view holder and not to the adapter that drives selection. It also reads the preselected value from arguments as Parcelable?, which drops the type parameter even though the dialog is generic in T. I want the dialog to implement ItemSelectionAdapter.SelectionListener<T>, so the contract sits with the adapter. I also want to read PRESELECTED_VALUE_KEY as T? so the value can go to the adapter without casting. A null preselected value still passes through unchanged, and callbackId handling stays the same.

Before the switch I still need to check that SelectionListener<T> exposes the callbacks the dialog overrides today, under the same names and signatures. Otherwise the overrides need adjusting. The adapter construction inside the dialog probably has to take the dialog as its listener under the new type.

The generic getParcelable into T? is an unchecked inference. A test should confirm two things. A stored preselected item of type T comes back and is marked as selected. A missing key still yields null and shows no preselection.